OpdsGroupEntities still refers to the old ShortSchoolInfo in the entities package and to the BuiltList builder type. Related code is moving to gp.ShortSchoolInfo and Kotlin's ListBuilder. This class needs to match those types so callers passing them compile and stay consistent.

Right now OpdsGroupEntities imports ShortSchoolInfo from the entities package. Its constructor takes links and langMapEntities as BuiltList. Elsewhere, builder-producing helpers such as ModelExtractors now hand out kotlin.collections.builders.ListBuilder from ec.r7_2.e(). A caller that builds links with those helpers will probably no longer match this constructor, and the metadata type is moving to gp.ShortSchoolInfo. I'm swapping the two imports and the two parameter types rather than adding an adapter or overload, so there is one type per concept and no conversion step.

The body stays as it is. links and langMapEntities are still null-checked through Comparisons.checkNotNull. group, metadata and publications are still unchecked and only fail later in equals or hashCode. The fields stay typed as List, which ListBuilder implements.

Still to check: every call site that constructs OpdsGroupEntities, and anything reading metadata that expects the old ShortSchoolInfo. A test should build an instance from ListBuilder inputs and confirm the null checks still fire for links and langMapEntities.